When a chat is handed to a human agent, two failures go unreported. If the agents' desk refuses a message, for example because it is too long, the user is not told why and the row does not show as failed. If a picked file turns out not to be a real picture, the upload fails silently. Both cases should show a notice to the user, and nothing should reach the agents.

In agent mode, sending a message or picking an image apparently assumes success, or swallows the failure. The desk can answer with a refusal that carries its own text, here "消息过长，请分开发送". The client should show that text as a toast and mark the message row failed by making chatting_state_iv visible. I take the refusal text from the desk's reply rather than hard-coding it, so that other refusal reasons display correctly as well. Picking a file that does not decode as an image should end in the existing R.string.chat_uploadfalse toast. It must not be posted to the conversation. The send and upload paths, and how they read the desk's response, still need a look to find where these outcomes are dropped.

The test switches to an agent through the robot's change button. It sends a text of 21 repeated segments, which the fake desk should refuse, and asserts both the toast and the failed-state icon on the last row. It then picks a cached "notes.png" that holds plain text, waits up to ten seconds for the upload-failed toast, and checks that the agents' conversation is still empty.